The use-shield screen has fallen out of step with the renamed toast check item API and no longer builds. Its confirm button also seems to trigger no collection processing. The screen and its preview should build and run against the current names, and confirming should start processing.

Right now the confirm callback in UseShieldScreen logs ToastStreakUseShieldConfirm and then just names viewModel.processCollectionData as a bare expression. That reads a property, or fails to resolve, but calls nothing, so confirming probably never starts processing. The fix is to call viewModel.getProcessCollectionData() explicitly. I still need to check that the view model exposes exactly that function and that it launches its own coroutine, since the callback is not suspending.

The other two spots follow the renames already made elsewhere. WinningStreakViewModel now builds ToastCheckItem with recordDate, so the preview's checkTime argument becomes recordDate. ToastCheckItems probably now takes a toastCheckItems parameter rather than items, and UseShieldInfoItem should pass it by that name. I should search for other callers that still use the old names. A test should confirm that tapping confirm logs the event and invokes processing once, and that the preview renders its ten items.